The biometric value decryption and the other reactive code call emitter and observable methods through opaque one-letter names such as b, a, h and m. The doc comments repeat those names. Anyone reading or reviewing the cancel, failure and success paths has to guess which call emits, which completes and which builds an error. I want these calls, and the comments about them, to use the usual onNext, onComplete, create and error names, with exactly the same behaviour, so the emission rules can be read at a glance.

In ValueBiometricDecryption, onCancelled and onFailed each call emitter.b with a CANCELED or FAILED result and never call emitter.a, so the stream does not complete. The doc comment says so in terms of "emitter.a()". In onSucceeded, non-null bytes lead to emitter.b with an AUTHENTICATED result and then emitter.a. Null bytes only log a warning and emit nothing. The companion factory wraps the new instance with o_2.h and, on any exception, returns o_2.m(error) without logging. Only the single-letter names are the problem, and the logic itself needs no change.

I am renaming at every call site rather than adding local aliases or wrappers. Wrappers would leave a second vocabulary for the same operations. The AES and Map variants, the cell adapters, the scan relay and the bank repository make the same calls. They all have to move to onNext, onComplete, onError, create, error, merge and doOnSuccess together, so the codebase speaks one language. The comments that cite emitter.a() must be reworded as well, or they would point to a name that no longer appears. The type names p_2 and o_2 are unclear too, but they stay as they are here. I still need to confirm that those types actually expose the new method names.

Tests should pin down the existing contract:
- A cancel emits CANCELED and does not complete.
- A failure emits FAILED and does not complete.
- A success emits AUTHENTICATED with the decoded string and then completes.
- Null decrypted bytes produce no emission at all.
- A construction failure, such as requireContext on a detached fragment, comes back as an error observable rather than a thrown exception.